In the recents animation helper, some local names mislead readers. The fade-out animation calls the view it fades `mainMenuView`, but that view is really `mView.rootView`. The layout-change loop holds the child count in a variable named `children`. Both should be renamed to say what they hold, with no change in behavior, so the animation code is easier to maintain.

The fade-out path builds an AnimatorSet. It takes `mView.rootView` into a local called `mainMenuView` and animates View.ALPHA from that view's current alpha to 0 over QUICKSTAP_FADE_OUT_DURATION. The name suggests a specific menu view, when the target is whatever `rootView` returns. In `requestLayoutChangeAnimation`, `children` holds an int from `view.childCount`, yet reads like a collection of views. I'm renaming these locals to `rootView` and `childCount` to match their sources. This fits the wider cleanup that swaps magic numbers and vague names for descriptive ones.

This is a purely local rename, so the animator target, the property values, the duration, and the loop bounds `0 until childCount` all stay the same. The one risk is shadowing. The `rootView` local shares a name with the `rootView` property it reads. Since the access is qualified by `mView`, `mView.rootView` still resolves to the property. No tests need to change; existing animation behavior should be unaffected.